Activities across the app pull their binding base class and binding config from several overlapping places: base, config, app and the architecture module. We want every page on one data-binding activity base and one binding holder, so pages behave consistently and the duplicates can eventually go.

This profile page currently extends BaseBindingActivity from com.dornevo.architecture.base and builds its layout through config.DataBindingConfig. Sibling pages use base.BaseVmActivity, base.BaseActivity, app.BaseActivity or the architecture BaseActivity, paired with base.DataBindingConfig, config.DataBindingConfig or app.BindingHolder. The unification target is com.dornevo.architecture.ui.page.DataBindingActivity paired with app.BindingHolder. Rather than rewriting every class body, I alias the imports to the old names, so BaseBindingActivity and DataBindingConfig keep resolving and the declarations and call sites in this file stay as written. Renaming the usages properly can come later once everything compiles against one base.

The aliasing only holds if the new types match what this page calls. I still need to check that DataBindingActivity takes the same binding type parameter and exposes the hooks this page overrides. BindingHolder must also accept whatever DataBindingConfig was constructed with; probably a layout id, a BR position and viewModel, plus extra variables. If the old base did anything extra, such as setting the lifecycle owner or handling the status bar, that needs comparing. For this page, a test should confirm the profile screen inflates, binds its view model and still reacts to the app bar and share actions.